The GraphQL response mappers, starting with ModalButtonComponentFragmentMapper, call the Apollo reader through one-letter names like `f` and `c` on a type imported as `l.e.a.i.w.p`. That is unreadable and fragile. They should use Apollo's real ResponseReader API so the mapping code is clear and checkable.

Today the mapper imports `l.e.a.i.w.p` and reads the fragment's four fields from `ModalButtonComponentFragment.FIELDS`. It reads `__typename` and `label` through `reader.f`, and `icon` and `action` through `reader.c`, each with a lambda that calls the nested `invoke`. From the field order, `f` is clearly the string read and `c` the nested-object read. I'll swap in `readString` and `readObject` on `com.apollographql.apollo.api.internal.ResponseReader`. I'll keep the alias `p` so the `Function1<p, …>` signature and the parameter type stay as they are and the edit stays small.

Behaviour must not change. `__typename` stays non-null via `!!`, `label`, `icon` and `action` stay nullable, and the index-to-field mapping into `FIELDS` stays fixed. Sibling mappers and the `ResponseField` builders need the same renaming, and the Apollo api artifact has to be on the classpath. A test should feed a response with and without `icon` and `action` and check the fields come out right, including nulls.